Network requests across the app pass bare integer request codes such as 1010 and 1017 to the network controller, and response handlers match on the same literals. Callers and handlers can silently drift apart and are hard to read. Give each API a single named, shared identifier.

In PointsAndRewards, the "use_earn" branch sends request code 1010 with the user id, and the other branch sends 1017 with a version code and name. Nothing ties these numbers to what they mean. Other screens repeat 1010 for the offer-terms call in HomeFragment, and their handlers compare against the literal, with comments warning that the two must match. A typo in one place would send the response down the wrong route without any error. I want named constants on RutoNetworkController, probably API_OFFER_TERMS and API_REWARDS_POINTS here. They sit beside the code that consumes the ids instead of in a separate class, so every caller and every switch or if uses the same symbol.

The values must stay exactly the same, because the controller probably maps the integers to endpoints. The constants need to be compile-time finals so they still work as switch case labels. If this activity's success handler compares request ids, it also needs a look so it uses the constants. A test should check that each constant keeps its old numeric value.